WanderingMob2 still extends AbstractProjectile and overrides tick(). The projectile entities now share Entity4 as their base, and its per-tick hook is named onUpdate. The class needs to follow that, so its owner check keeps running every tick and it compiles against the renamed hierarchy.

Right now WanderingMob2 extends AbstractProjectile and overrides tick(). That override fetches the shooter. It discards itself if the shooter is a Player that is no longer alive, and otherwise calls super.tick(). The other projectile classes (ExperienceDropper, ThrownProjectile, Sheep) are being moved onto Entity4, and Entity4's update method is onUpdate(), which itself calls super.onUpdate(). If this class kept tick(), either the @Override would fail to compile or the method would never be called. The owner-death check would then quietly stop working.

So I switch the superclass to Entity4 and rename the override and its super call to onUpdate(). The condition logic stays exactly as it is. The two-argument constructor still calls super(type, owner), so I need to check that Entity4 has a matching (World, LivingEntity) constructor and still provides getShooter(). A test should confirm two things. When the owning player dies, the projectile is discarded on its next update. When the owner is alive, or is not a Player, the normal Entity4 movement still runs.